The click listeners in the view-binding classes name their parameter `p0`, which tells a reader nothing. We want the conventional `v` used consistently across these bindings so the listener code reads plainly. Behaviour must stay exactly the same.

In this binding class, both the first bound view and the `textView_privacy` view get an anonymous `DebouncingOnClickListener`. Each `doClick(View p0)` forwards `p0` to `target.setViewOnclick`. The name `p0` is unclear. The other bindings, `SignalStrengthFragment`, `CommonDialog` and `HomeFragment`, use the same pattern and need the same rename so every listener reads alike. Rather than leaving `p0` and adding comments, I'm renaming the parameter to `v`, the usual Android name for a clicked view. This touches only the signature and the forwarded argument.

It is a local rename inside each override. The override still matches `doClick(View)`, and the same view object still reaches the target method, so behaviour is unchanged. In `SignalStrengthFragment` the parameter is never used, so only the signature changes there. The existing debouncing comments stay accurate. No test should change result. Ideally each view still calls its handler exactly once on a quick double tap.